On the change-password screen, a failed request whose error has no message makes the app crash with a NullPointerException instead of handling the failure. The error paths that look for the "4002" and "4003" codes should cope with a missing message and fall through to the normal handling.

In both error callbacks of ChangePwdActivity, when response is non-null I read e.getMessage() into msg and call msg.equals("4002") or msg.equals("4003"). If the exception carries no message, msg is null and the equals call throws, so the error path itself crashes. On a match, the user is cleared and LoginActivity opens, and the first callback also calls finish(). Any other code goes to a toast.

The smallest fix is to flip each comparison to "4002".equals(msg) and "4003".equals(msg). A null message then simply fails the match and goes to the else branch, with no extra null checks. What the else branch does with a null msg, probably showing it in a toast, still needs a look. Other callbacks in the project probably use the same pattern and should be checked. A test should pin down that a null message does not crash and does not clear the user, and that "4002"/"4003" still lead to login.